Our Parcelable/Gson model classes, such as LudoUpdatedGame, are marked with keep annotations from several unclear packages: pd, rb, annotations, support, markers, keep, creators, parcel. The naming is inconsistent across models. Standardize on the AndroidX keep annotation everywhere, so shrinking rules are uniform and those odd imports disappear.

Right now LudoUpdatedGame carries @Keep2 from pd on the class and @CreatorAnnotation from rb on its nested Creator. Other models do the same job with imports from annotations, support, markers, keep, creators and parcel. The purpose is evidently to keep the Gson-mapped fields, which rely on @SerializedName, and the Parcelable creators from being stripped or renamed. A single androidx.annotation.Keep covers both cases. It applies to classes, companion objects and fields alike, so I can put it on the data class and on the Creator. I'd rather do that than unify on one of the custom names, since it drops the odd dependencies.

The same swap has to happen in every model. Sometimes the creator is a companion object, or a @JvmField CREATOR property, as in CastleDigest. Comments still imports support.ExtractResult, so that import stays. Parcel read/write order is untouched.

Afterward I'd check the proguard rules that referenced the old annotations. A release-build round trip should confirm that Gson parsing and Parcel unparceling still work.